The kick-broadcast receiver for the make-friends-place chat details screen is a top-level class named with a `$` inside it, which reads like a synthetic inner-class name. It is awkward to read and reference. Give it a plain, ordinary class name, and keep how users get notified when the group owner removes them.

Right now the activity keeps a field of type `MakeFriendsPlaceIMConverDetailsActivity$KickReceiver`. In `getTargetAccountId` it constructs that receiver with `this` and registers it for the "com.valleren.help.action.make.friends.place.kick" action. The receiver class itself is a standalone `BroadcastReceiver` that holds a final reference to the activity. The `$` in its name is unusual for hand-written source, and it makes the type hard to reference cleanly. I am renaming the class to `KickReceiver`, which means moving its file to match. I considered turning it into a real nested class instead, but it already works as a separate top-level class, so a rename is the smaller change.

The constructor signature, the stored activity reference, the intent filter string and the registration call all stay the same. Only the type name changes, so I just update the field declaration and the `new` expression in this activity. Other code might still refer to the old name, such as an unregister call elsewhere in the activity or a manifest entry. I still need to search the project for those. A test should check that sending the kick action still reaches the receiver once the activity has registered it.